The save-photo button checks for an SD card before saving, but that check never catches a missing or unmounted card. When no card is present, users should see the "SD卡不存在" toast, and no save dialog should open.

Right now onClick in SavePhotoClickListener calls Environment.getDataDirectory() and tests exists() on the result. That is the phone's internal data directory, which is always there. So exists is always true, the "SD卡不存在" toast never appears, and the code goes on to the save dialog even when no external storage can be written to. The comment next to the check also calls it a directory check, which hides what the check is supposed to be about.

The fix is to ask Environment.getExternalStorageState() and compare it to Environment.MEDIA_MOUNTED. I call equals on the constant so a null state reads as "not mounted" instead of throwing. I don't switch to getExternalStorageDirectory().exists(), because the path can exist while the card is unmounted or shared. A read-only mount reports a different state, so it will also be treated as absent, which is fine for saving. Once nothing uses File, its import goes, and the comment should say "SD card not mounted". A test should mock the storage state: mounted means the toast is not shown, and unmounted or null means the toast is shown and no dialog opens.